The setting that keeps vegetation from decorating at or below the lava lake level does nothing in a normal nether that has a netherrack and bedrock roof. The height check finds the roof and reports a surface far above the lake, so nothing is ever denied. The check should measure the real ground under the roof, so that lakeside and lake-floor spots are denied again while raised ground is not.

Right now the check calls world.func_175672_r on the decoration position and compares that Y with lakeLevel. That search starts at the top of the column and stops at the first solid block. In the nether that is the roof, so surfaceY is always well above the lake level and Event.Result.DENY is never set. Changing the comparison will not help, because the wrong block is being measured. Instead I will walk the column myself. Starting at y 126, I move down through solid roof blocks until I reach a block the surface search would pass over, but I never go below lakeLevel. From there I keep moving down past air, both lava blocks and anything isVegetationLike accepts. The surface is one above the block where that stops. The first loop's floor matters: a column that is solid all the way from the roof to the lake level stops at lakeLevel, gives a surface of lakeLevel + 1, and is not denied. The second loop stops at y 0.

The test world needs a roof so it matches the real nether: netherrack from y 100 to 126 and bedrock at 127. Any test that worked without a roof only passed because there was no roof. It should pin down two cases. An air pocket down to netherrack at y 30 must still be denied. When the column at that spot is filled with netherrack from 31 up to the roof, decoration must be allowed.